The text-driven app runner, which drives the app under Robolectric from stdin, stalls when the app starts another activity, such as the chat library's conversation screen. The user keeps seeing the previous screen and cannot read, tap or type into what the app just opened. That screen is built from ordinary Android views, not Compose, so its texts, fields and buttons never appear. The runner should bring a started activity to the front. It should show that activity's texts, fields and buttons, accept `tap` and `type` there, and close it on `back`. If nothing can open the request, such as a share chooser, it should say what the app asked to open.

Today the main loop in StartApp builds the launch activity and prints its lines. It handles a recreation by rebuilding the activity from its saved state. While the screen settles, it notices just one started activity, AppAuth's AuthorizationManagementActivity, which it turns into a browser Page. Any other intent the app starts sits in Robolectric's queue of started activities and is never acted on. Screen lines come from `screen(activity)`, which walks Compose semantics nodes. `tap` and `type` also act only on semantics nodes. A View-based activity, like the chat library's conversation, therefore shows nothing and accepts no commands.

I'll handle starts in the loop, at the point where it already checks for recreation and before it prints. I take `nextStartedActivityForResult` off the shadow. If an intent is there, I build its activity and push it onto `activities`, then `continue`, so the new top is settled and printed like any other screen. `back` already pops the stack, so closing the conversation probably comes for free, though that handling needs a check. Taking the intent at this point means an AppAuth start is not lost: the settling loop only peeks at other starts and takes the AppAuth one off the queue as a Page before control gets back here.

Opening the intent goes into a small `open` helper. It takes the explicit component's class name, or resolves implicit intents through the package manager. It loads the class and builds it only if it really is an Activity. Otherwise, such as a browser view of a link or a chooser for a share, it prints what was asked and returns null. For a chooser, the useful detail is the wrapped `EXTRA_INTENT`, so I unwrap that and print its data, or its URI if it has no data. Returning null keeps the user on the current screen instead of failing.

Reading views needs a second walker beside `nodes`. Starting from `android.R.id.content`, I recurse through ViewGroups and skip anything not shown. I also skip the Compose host view, matched as ViewRootForTest, so Compose screens aren't counted twice. An EditText becomes "[hint: text]". Checking EditText before TextView matters because EditText is a TextView. A plain TextView contributes each non-empty line of its text, wrapped in <…> when clickable, which matches how the Compose lines look. The settling loop appends these lines to the semantics lines, so a View screen also has to hold still before it prints.

`tap` first looks for a view line equal to the bracketed text and calls `performClick`, falling back to the semantics search. I strip and re-add the brackets so "tap Send" and "<Send>" both work. `type` first matches EditTexts by hint, picking the longest label the argument starts with, as the Compose path does, and sets the text directly. If no view matches, the existing Compose path runs unchanged, including its "No field labelled so" message. One edge case is a hint-less field: its label is empty, so any argument starting with a space would match it. I accept that for now.

Testing should start a chat conversation from the app and check that its messages and input field print. It should check that `type` into the field and `tap` on the send button take effect and that `back` returns to the previous screen. It should also check that a share start prints the wrapped intent's data rather than the chooser.